When a poster is saved from the photo-frame screens, the app says "Save Successfully" before anything is written. If writing the file fails, for example because the app folder cannot be created, the user still sees success, and the gallery scan and share screen still run for a file that does not exist. The saved file is also named .jpg even though it holds PNG data. Saving should report success only after the file exists, say "Save Failed" and stop otherwise, and give the file an extension that matches its content.

In saveAndShare, the "Save Successfully" toast fires as soon as the file name is chosen, before the try block that creates the file, opens a FileOutputStream and compresses the drawing-cache bitmap. The catch block only prints the stack trace, so control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then to Share_Activity. A failed write therefore looks exactly like a successful one. Separately, the name ends in ".jpg" while the bitmap is compressed as PNG, which the existing comment already admits.

My plan is to move the success toast to just after the try/catch and have the catch show "Save Failed" and return, so neither the scan nor the share screen runs. I'm keeping the PNG format and changing the extension to ".png" rather than switching to JPEG. The overlay layout probably relies on lossless output, and PNG ignores the quality argument of 10, so that comment gets shortened. The other two set-photo screens follow the same pattern and need the same fix. Edit_Activity's SaveTask also opens the share screen regardless of the outcome. It should get a failure path that dismisses its dialog, toasts "Save Failed", and skips Share_Activity.

A test can force the failure by creating a plain file where the app directory should be, so mkdirs quietly fails. It should then drive each of the three screens (fill the slots, tap next, confirm the dialog) and assert that no activity starts and that the latest toast reads "Save Failed".